Every device driver has to cast each value it reads from PropertyConfiguration.getValue to String, Integer, Boolean and so on. These casts are noisy, and a wrong cast only fails at runtime. Reading a property should return the type the property declares, so drivers can drop the casts and type mismatches surface when compiling.

Today CleanCashDevice.initializeInternal reads host, port, ssl, username, password and the short-name flag through configuration.getValue and casts each result by hand. GAT7000, VeriFone, PointTerminal, Barionet, HIDRFIDReader and StepOver do the same. The cause is that getValue hands back an untyped value even though each property class already knows its type. I want getValue to be generic over the property's value type, so the call site gets that type back directly. The alternative, typed accessors like getString or getInt, would still let a caller pick the wrong accessor for a property, so I prefer tying the type to the property object.

The assignments into int and boolean still auto-unbox. If a value can come back null, this fails with a NullPointerException where the old cast would also have failed on unboxing, so behaviour should stay the same. I still need to check that each property class, including UseShortNameProperty and the StepOverDriver constants, declares the right type parameter. Otherwise the drivers will not compile or will infer the wrong type. A test should read each driver's properties from a configuration and confirm the returned values keep their types.